Tapping the map while a marker's sheet is open (collapsed or expanded) should close the marker details and hide the sheet. Today the tap handler depends on the old listener type and on unclear internal fields of the bottom-sheet behavior. It needs to work with the current listener and the sheet's public state.

The map-click stub handles code 1 by reading the tapped LatLng and ignoring it. It then casts its held object to MapClickCallback to reach the activity and reads the sheet state from bottomSheet.y. If the state is 3 or 4 (expanded or collapsed), it calls closeDetails and hides the sheet with bottomSheet.J(5). The listener in app.listeners is now MainMapClickListener, so the cast and import must follow it. The short field and method names on the behavior are unclear and tie this code to internals. I'll use getState() and setState(5) instead, which is how the new close-button listener already hides the sheet.

I'm keeping the logic the same. A tap with the sheet hidden, or in any state other than 3 or 4, does nothing. The reply still writes no exception and returns true. Any other code still returns false. The marker-sheet test should pin the flow end to end. A marker tap opens the sheet collapsed and the toggle expands it. A map tap then leaves it in STATE_HIDDEN.